The MAC-address entry test does not follow the path a user takes. It opens the remote screen directly, and when no saved TV arrives it hands the TV to the screen itself. So it never proves that the app, started from the beginning, lands on the remote screen of the saved TV. It also does not check that the MAC address item is actually visible in Settings. After a valid MAC is saved, the user is not told it was saved. The test should start from the app's launch, and the user should see a confirmation after saving.

Today the test saves an LG TV without a MAC and builds `LGRemoteActivity` on its own. If `screen.currentDevice` is still null after settling, it calls `setCurrentDevice(lg)` directly, on the grounds that ObjectBox's native library may be missing. After that it opens Settings and clicks `txtMacAddress` in the `SettingsBottomSheet`. It then tries a short MAC, which must be refused, and a whole one. The only final check is that `RemoteHelper.currentDevice.getWifiMac()` reads "3C:5A:B4:01:02:03".

That fallback is the weak spot. A test that pushes the device in by hand passes even if the screen never gets the saved TV through the normal route, which makes "saved TV without a MAC" only half tested. Nothing checks that the MAC item is visible either. A hidden row would still answer `performClick()` in Robolectric, so the test could pass while the user has nothing to tap. After the whole MAC is applied, the user should also get a confirmation, and today the test has nothing to assert for that.

So I start from `SplashScreenActivity`. I idle the main looper in 100 ms steps, up to 50 steps, and poll the application shadow's `getNextStartedActivity()`. I assert that the splash moves on to `LGRemoteActivity`, and I build that activity from the very intent it started, so whatever the splash puts in the intent arrives as it would on a device. I prefer this to keeping the `setCurrentDevice` escape hatch. The hatch would quietly hide a broken handover, which is exactly the failure worth catching. The Samsung number-pad and power-off tests go through the same splash sequence. `PowerOnByWakeOnLanTest` also stops handing the TV over by hand and just lets the screen settle.

If the splash never starts another activity within the 50 steps, `next` stays null and the class-name check fails with a null dereference, not a clear message. That is acceptable because the test still fails, but it is worth remembering when reading a failure. The `welcomeScreen` preference and the remembered device must be in place before the splash runs, or it may route elsewhere. `Duration` is used for the idle steps, so I need to confirm `java.time.Duration` is imported in this file. On the app side, a confirmation sheet has to appear after a successful apply, registered under its class's simple name, and it must not appear when the short MAC is refused.

The test should pin down four things: the route from the splash to `LGRemoteActivity`, the `View.VISIBLE` state of the settings sheet's MAC item, the refusal of too few digits, and, after applying a whole MAC, both the stored value on the current device and the presence of the confirmation fragment.